On a class shape in a class diagram, the right-click presentation options do not reliably change only the setting they belong to. Choosing a Visibility Style entry and then a Show Option entry should leave each setting holding its chosen value, so the shape displays as the user picked.

The popup on a class shape offers two groups of presentation choices: Visibility Style, with an "Off" entry, and Show Option, with "Hide All Attribute and Operation". On the shape's ClassProperties these map to getVisibilityStyle and getOperationType. The problem is probably that both groups go through a shared selection path that writes the chosen value to the wrong property, so one choice overwrites the other. I still need to check how the popup builds these items and which setter each group calls. The fix should tie each group to its own property rather than add a special case for one menu entry.

I will add a test to RightClickPopupJobsTest. It places a Class on a new ClassDiagram, picks "Off" and then "Hide All Attribute and Operation" at the same spot, and checks that the visibility style is 2 and the operation type is 10. Making both choices in that order catches the case where the second choice overwrites the first. The test has a 120000 ms timeout, like the other popup tests.